The object we pass around to format prices is the currency's display format, but its fields and accessors carry traveller names. The symbol sits in firstName, the thousands separator in lastName, the decimal separator in phone, the decimal count in age, and "symbol after the amount" in adult. Code such as the price formatter reads as if it glues a passenger's phone number into a price, which makes it easy to misuse and hard to review. Please give this data, and the parameters that carry it, names that say what they mean, with formatted prices unchanged.

Today formatPrice takes a Passenger called pax. It reads pax.getDecimalPos() to decide whether to build a pattern with one optional "#" per decimal place, and then rounds the price with ROUND_CEILING to that scale. It swaps "," for a placeholder X, and when there are decimals it swaps "." through Y into pax.getPhone(). It then puts pax.getLastName() in place of X, and finally adds pax.getFirstName() in front with a space when !pax.isAdult(), or directly after the amount otherwise. The logic is sound, but every name lies about what it holds. The Javadoc even has to explain the example in terms of lastName " " and phone ",".

I keep the class name Passenger for now, because renaming the type would spread through every signature and caller. I rename its fields, constructor parameters and getters to code, symbol, symbolAfter, thousandSeparator, decimalSeparator, decimals and name. getDecimalPos() keeps its name and unboxes decimals. In formatPrice I rename the parameter to currency and call getDecimalSeparator(), getThousandSeparator(), isSymbolAfter() and getSymbol() where it used the old accessors. The condition stays the same in meaning: !isSymbolAfter() means the symbol goes in front, exactly as !isAdult() did. I rewrite the Javadoc example in terms of a thousands separator and a decimal separator, and I keep the note that "#" drops trailing zeros.

The old getters disappear, so every caller has to move over. In Flight, computeTotalFares and computeScaledFares switch from getAge().intValue() to getDecimals().intValue(). FlightSearchResult passes getDecimals() to setScale, and its comment still mentions getAge(), so that probably wants updating. BaggageSelectionView only renames its parameter to currency, and CalendarWrapView renames its parameter to currency and switches from getAge() to getDecimals(). Whatever builds these objects from the server data also needs checking, because the constructor argument order must stay the same or the separators will silently swap. The nullable boxed decimals behaves as before: a null still fails when unboxed, and the class comment says so.

A test should show that output is byte-for-byte unchanged. With 2 decimals, thousands separator " " and decimal separator ",", 1234.561 should give "1 234,57", and 1234.50 should give "1 234,5". With 0 decimals no decimal separator is applied. A "." thousands separator should still not be confused with the decimal one, thanks to the placeholder order. The symbol should come out as symbol + " " + amount when symbolAfter is false, and as amount + symbol with no space when it is true. One case should cover the computeScaledFares and computeTotalFares rounding scale.